NumericTextField names its operations differently from the other form-page fields. Where ControlPanel uses setOwner, getOwner and reset for binding and unbinding a value, NumericTextField uses bindValue, getBoundValue and detachValue. Its combo-box accessor is also misleadingly named getCalc. Its row setter is setRowIndex, not setLevel. Align these names so code that drives the form fields can call the same operations on every field type.

NumericTextField exposes detachValue, bindValue(Value) and getBoundValue for value binding, and getCalc/setValidation for its DataComboBox. Its row order is set through setRowIndex. The sibling field ControlPanel already uses setOwner(Value), getOwner() and reset() for the same operations, and both it and DataComboBox keep a level field. getCalc is especially confusing because the class also has a field named calc that holds the Value, yet getCalc returns the validation combo box. I am renaming the methods only: bindValue becomes setOwner, getBoundValue becomes getOwner, detachValue becomes reset, getCalc and setValidation become getComboBox and setComboBox, and setRowIndex becomes setLevel. Behaviour stays identical; setLevel still writes rowIndex, and the fields keep their names.

Inside the class, onNext and onLast call the old detach and bind methods, so they must switch to reset and setOwner. The save, duplicate and restore sequence has to stay the same. Every caller elsewhere in the project also needs updating, since a missed caller will fail to compile. That includes whatever builds the fields and calls setRowIndex, and anything that reads getCalc. I still need to check whether a shared interface such as ControlComponent declares these names, which would make this rename required rather than cosmetic. A test should bind a value, run onNext and then onLast, and assert that getOwner returns the original value again and that the popup button's visibility is toggled off and back on.